The SMS settings view model checks SMS preference state in two different styles. It calls standalone helpers that take the preference as an argument, while the preference enum offers its own enabled, disabled and never-set checks. Two of the view model's state and model types also carry redundant "State" and "Model" suffixes. I want one consistent way to ask a preference whether it is enabled or never set, and shorter type names, so the settings code is easier to read and maintain.

Right now `SmsSettingsViewModel2` decides whether SMS was ever configured with `isNeverSet(smsReminderPrefs) || isNeverSet(smsReceiptPrefs)`. It reads each toggle with `isEnabled(prefs)`, both in the zone-disabled branch and inside `resolveSmsEnabled`. Meanwhile `SmsPreferences` already declares `isEnabled`, `isDisabled` and `isNeverSet` as member functions. I still need to find where the argument-taking helpers are defined. Either way, the same comparison lives in two places and reads differently at each call site.

My plan is to keep one form. I'll move the three checks off the enum body and turn them into top-level extension functions on `SmsPreferences`. Then the view model writes `prefs.isNeverSet()` and `prefs.isEnabled()`. That reads like a member call, and it keeps the enum itself down to its values and the `parse` companion. I'll drop the free-function helpers rather than keep them as aliases, so nobody has to choose between two spellings. Java callers, if there are any, probably now reach the checks as static methods on the file's generated class, so I need to look for those call sites.

In the same pass I'll rename the network-error state used in `emitEmptyState` and the model built from user type and receipt and reminder flags, dropping their suffixes. Every other file that references the old names has to follow. The behaviour must not change. A null `smsEnabled` still counts as disabled. A never-set preference still falls back to the zone default in `resolveSmsEnabled`. Tests should pin that fallback, the explicit enabled and disabled cases, and the zone-disabled path reading prefs directly.